The Robolectric test classes that drive the SDK through the shared JobHarness fixture each keep it in a field named `h`. In TrackingApiTest and its neighbours the test bodies read as strings of `h.pump()`, `h.fix(...)` and `h.running(...)`, and a reader has to scroll up to find out what `h` is. The fixture should go by a descriptive name in every test that uses it, the same name everywhere. Test behaviour, assertions and the fixture's own API should stay exactly as they are. Only readability should change.

In TrackingApiTest the fixture is declared as `private val h = JobHarness()`. Two property getters, `app` and `api`, read through it. `setUp` and `tearDown` delegate to `h.setUp()` and `h.tearDown()`. The tests call `h.grantPermissions()`, `h.enableSdk(...)`, `h.leaveParking()`, `h.fix(...)`, `h.pump(...)`, `h.running(...)`, `h.services` and `h.server` directly. A one-letter name is cheap to type but tells a newcomer nothing. BackgroundJobsTest, ElmJobTest and ReadinessAndLogsTest use the same `h` convention, so the fix has to cover all of them or the tests end up inconsistent.

I am going with `harness`. It matches the type name without the prefix, and it reads naturally in calls like `harness.pump()`. The classes already have getters such as `app`, `api`, `server` and `location` that hide some of the fixture access. I considered adding more getters so the fixture name almost never appears, for example one forwarding `pump` or `fix`. I am not doing that. It would scatter wrappers across every test class, turn a rename into an API reshaping, and hide which calls drive the simulated clock and location. Keeping the explicit receiver with a better name is the smaller, clearer step. The existing getters stay, now reading `harness.app`, `harness.api` and so on.

This is a rename of a private property only. `setUp` stays an expression-bodied function returning whatever `harness.setUp()` returns, and `tearDown` does the same with `harness.tearDown()`, so the JUnit annotations behave as before. No other identifier in these classes is called `harness`, so there is no shadowing. In the BackgroundJobsTest lambdas and `repeat` blocks the receiver is still the outer property. The `listener` object in TrackingApiTest only captures `events`, so it is unaffected. Some places already go through the fixture explicitly even where a getter exists, such as `h.app` in BackgroundJobsTest. I will keep those as `harness.app` rather than also switching them to the getter, so the change stays a pure rename. Further test files that use the fixture probably need the same treatment, and I still need to search for any other `JobHarness` users.

What else has to change is just the other holders of the fixture: BackgroundJobsTest, ElmJobTest and ReadinessAndLogsTest, including ElmJobTest's block-bodied `setUp` with its server and Bluetooth setup. JobHarness itself and production code stay untouched.

No new test is needed. The proof is that the existing suites compile and pass with identical assertions, for example the foreground notification id of 123, the `MotionDetected` and `GpsTimeout` reasons, and the 57.6 km/h violation. If anything turns red, the rename touched more than a name.